The init success callback's parameters carry misleading names. The interface calls them accessToken, clientKey, uid and accessExpiresIn, while implementations call them host, oaid, token and uuid. Callers cannot tell what each value is. The names should consistently say did, iid, ssid and uuid across the SDK.

Right now LGSdkInitCallback declares onInitSuccess(accessToken, clientKey, uid, accessExpiresIn). NullSafeInitCallback and SdkInitManager implement it as (host, oaid, token, uuid). Neither set of names describes the four strings the SDK actually hands back, which are the device id, install id, session id and uuid. NullSafeInitCallback replaces each null argument with an empty string and forwards to the wrapped callback. SdkInitManager relays the values to the caller's callback and to notifySuccess, which passes them on to the pending callbacks. This is purely a naming problem, so I rename the parameters positionally everywhere: the interface declaration, NullSafeInitCallback.onInitSuccess, the anonymous callback in SdkInitManager, and notifySuccess.

Order and behavior stay the same. The first argument is still the first, null values still become "", and forwarding is unchanged. Java parameter names are not part of the binary signature, so existing implementors keep compiling, but their own parameter names probably still need a look. A test should pin down that each of the four positions reaches the wrapped callback in the same order and that null inputs arrive as empty strings.